The saved-rides list misbehaves in several ways, and its tests have been working around the problems instead of catching them. Tapping a ride seems to open its detail screen once per track point, not once. Pulling to refresh a second time should list each server ride once, with no repeats. Each "load more" should continue after the rows already shown. An empty list should show its empty-state view. The detail map should draw the track even when location permission is denied, and still be right after the screen is paused and resumed. Ride lookups and deletes should all act on the same stored data.

The list test currently hides a bug behind a helper. `lastStarted` drains every intent the list started and keeps the last one. Its own comment says the row starts the detail once per point, and that only the last intent, on top, holds the whole track. That is the app's behaviour being accepted, not tested. I want a helper, `started`, that takes the next started intent and asserts with `assertNull` that no second one follows. Both the detail test and the server test then fail for as long as a tap launches more than one screen.

The server test has the same weakness. It refreshes once, then does one load more, and checks for two rows. That passes even if a refresh appends to the old rows instead of replacing them, or if load more asks for the wrong page. So I am extending it. First comes an empty refresh, where nothing is on the server, and `bag_contact` must be visible. Then one ride is uploaded and refreshed. Then a second ride, and a second refresh must give exactly 2 rows, not 3. Then two load-mores, each after one more upload, must bring the count to 4. The fourth row's time must read "0 h 8 m 0 s", which only holds if the offset starts after the rows already listed. The repeated form posts become a small `ride` helper so that each upload reads as one line.

The empty refresh creates a waiting problem. `swipe` takes a final argument that I pass as 1, 2, 3 and 4 along with the expected row count, so it probably waits for that many rows. With no rows there is nothing to wait for. I will reach the Volley `RequestQueue` inside `VolleySingleton`'s private `mRequestQueue` field by reflection. I add a request event listener that notes `REQUEST_FINISHED`, swipe with 0, and then sleep and idle until that flag is set or 10000 ms have passed. Reflection is ugly, but it waits on the real answer rather than a guessed delay. The `finally` block removes the listener so it does not leak into later tests.

Refreshing twice in a row also needs the list to settle between pulls. After a swipe, the header or footer should scroll back the way it would on the phone when it is drawn. So once the wait loop in `swipe` ends, I idle the main looper for another 500 ms and call `computeScroll` on the list view. Without that, the second pull might start from a header that is still expanded.

For the detail screen, I deny `ACCESS_FINE_LOCATION`, tap the first row, and build `ActivitiesToHistory` from the single started intent. I pause and resume it, then read the map through `RideRecordingTest.mapOf`. That helper probably needs to be reachable from this test, which still needs a look. The test expects exactly 2 markers, so a redraw on resume must not stack extra ones. The last polyline must hold every point of TRACK_B, so a missing permission must not stop the track being drawn.

Finally, a `GPSInfoService` test inserts two rides and checks that `find(2)` returns "120". It then removes everything through all three delete paths: `delete` with a ride, `deletea`, and `delete` with an id. It expects the scroll cursor to come back empty. If the service opens more than one store or helper, which is probably the cause, those calls would disagree with each other. The app-side fixes in the list activity, the detail activity and `GPSInfoService` go in alongside these tests.